When Radio200219 restores its saved track-info state, the code reads the saved track into a redundant temporary copy before assigning the field. This makes the restore logic harder to follow. It should read straight into the field, with restore behaviour exactly as it is now.

In the restore path, the code reads the parcelable saved under TRACK_INFO_SI_TRACK into a local, trackInfoItem2. It copies that local into trackInfoItem and then tests the local for null to decide whether to set haveValues. The copy adds nothing, because the field and the local always hold the same reference at the moment of the check. The comment says a saved item means a lookup was in progress, and that check reads more clearly against the field itself. I'll assign the parcelable directly to trackInfoItem and test trackInfoItem != null.

The neighbouring lines stay as they are: showingTrackInfo, lastBadHtml and trackInfoTitle keep their existing reads. There is no edge case here, since a null from getParcelable still leaves haveValues untouched. A test should confirm that restoring a bundle with a saved track sets trackInfoItem and haveValues, and that a bundle without a track leaves haveValues unset by this branch.